The document versions bottom sheet no longer builds against the rest of the app. The shared status layout, the conversion of fetched version data into domain versions, and the response callback interface have all changed elsewhere, and this fragment still uses their old shapes. It needs to compile again and keep its loading, content, version-list and viewer-opening behaviour as it is.

The fragment toggles the included status view through a member called `container` in `showLoading` and `showContent`. The status layout's binding now exposes that view as `noNetworkContainer`, so both places must switch to the new name. The visibility values stay as they are. In the SUCCESS branch for `API_FETCH_VERSIONS`, it calls `toDomainVersions(networkState.data)` as a free function. That conversion is now an extension on the response data, so the call becomes `networkState.data.toDomainVersions()`, with the same result passed to `showVersions`. I am matching the new API, not adding a local wrapper that would keep the old call shape alive.

The anonymous `ResponseCallback<Unit>` used to open the viewer overrides `onInitiate(loadingMessage: String)` and `onSuccess(message: String, response: Unit)`. The interface now declares `loadingMessage` and `response` as nullable, so the overrides must declare them as `String?` and `Unit?` or they won't override at all. Neither body uses those parameters. `onInitiate` stays empty, and `onSuccess` still dismisses the progress dialog first, so nullability has no effect on behaviour. I should check other implementers of `ResponseCallback` across the project for the same update. A test should confirm that a successful versions fetch shows the list with the status container gone, and that a successful viewer open still dismisses the progress dialog.